In CommViewPager, the static counter that hands each instance's inner ViewPager a distinct view id is named just `i`. That reads like a loop variable and hides why it exists. It should get a descriptive name so future edits don't break the per-instance id scheme, with behaviour kept exactly as it is.

The static counter starts at 0x7c8 and is post-incremented in the constructor when the inner ViewPager's id is set. That gives every CommViewPager instance its own container id. The comment above it already explains why this matters: FragmentPagerAdapter-style adapters key fragments by container id, so two pagers sharing one would clash. Still, a static field named `i` looks like a throwaway index, which invites someone to shadow it, reuse it, or "simplify" it away. I'll rename it to nextPagerId. The name says what it holds: the id the next instance will take.

This is purely a rename. The starting value, the post-increment and the setId call stay the same, so the ids assigned are unchanged. The field is private, so no other class should reference it. A quick test could create two instances and check that their inner pagers get different ids.